Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 23 and 30. That is hard to read and easy to get wrong. The checks should name the Android versions they mean, with the behaviour on every device unchanged.

In ImageViewerActivity.finish(), the orientation is reset to portrait before closing unless the device runs API 26 or the requested orientation is already portrait. The test is written as Build.VERSION.SDK_INT != 26. The number 26 only means Android 8.0 to someone who knows the table, and the Chinese comment is the only hint. Build.VERSION_CODES.O is the same compile-time constant, 26, so comparing against it keeps the exact != logic. API 26 still skips the reset, and every other level still resets a non-portrait viewer.

The same habit runs through the codebase. Other files have >= 26, >= 28, >= 23 and <= 30 checks, and these map to O, P, M and R. The comparison operators must stay as they are, and <= 30 must become <= R, not < S. Some files call android.os.Build fully qualified, so those spots probably need the import checked or the qualified name kept. Since the constants equal the literals, there is nothing new for a test to pin down, and a compile plus the existing behaviour on an API 26 device is enough.